In the article board screen, the board-name header and menu picker use board callback types from a separate picker class, while the board lookup and menu loading they serve live in BoardMenus. The listeners should plug straight into BoardMenus so the header fills in and the picker opens as before.

Right now BoardClickListener implements BoardPicker.BoardCallback, and its create factory returns that type. It keeps the fragment and the view that opened the picker, so the chosen board is handled with that same view. ArticleBoardFragment is dropping its inline lambdas. It now passes BoardClickListener.create(this, containerView) to BoardMenus.findBoardByNo, and BoardSingletonListener to BoardMenus.loadBoardMenu. Those calls only compile if the listeners implement BoardMenus' nested callback types. So I retarget both the implements clause and the factory's return type to BoardMenus.BoardCallback, as BoardSingletonListener does with BoardMenus.BoardSelectListener. I could instead keep the BoardPicker interfaces and add an adapter, but that only adds indirection for the same single method.

Whether anything else still references BoardPicker's callback types needs a look. The fields and constructor stay unchanged. A test should confirm that once the board loads, the menu_name view in the passed container shows the board name. It should also confirm that the down arrow and the click listener appear only when GlinkSdk.isMenuListEnabled() is true.